The callback that handles the username/password login reply is written against unclear one- and two-letter names (h.d_2, h.b_2, u, c(), a()) instead of the Retrofit callback API that the networking layer uses. That makes the login flow hard to read, review and change. It should be expressed in Retrofit's own Callback, Call and Response terms, with the same login behaviour as today.

Today AuthenticateUserCallback implements h.d_2<AuthenticationResponse>. Its onResponse takes an h.b_2 and a u. It treats response.c() as the success check and response.a().getData() as the returned UserCredentials. On that path it logs that the access token arrived and puts the typed password on the credentials before overrideCredentials receives them. onFailure hides the loading dialog and shows error_no_internet_connection through presenter.view. These names map directly onto retrofit2.Callback, retrofit2.Call and Response, with isSuccessful() and body(). I mean to rename the types and calls in place and leave the control flow untouched, so the loading dialog opened by authenticateUser2 is still hidden on every path. A wrapper or adapter type over the unclear names would only add another layer to read.

The same move has to happen in the sibling callbacks (FacebookAuthCallback, StoreOrderCallback, ShopFeedItemCallback, StoreDetailCallback, ProductDetailCallback). The fragment's la() check there becomes isAdded(). The compiler will then catch anything that still expects the old types. The error branch passes the response to ErrorUtils.parseError, so that helper probably needs to accept a Response, and the service interface and its enqueue sites need a look. body() can in principle be null on a successful reply. That case behaves as before and is not something this rename addresses. A test should pin down three things: a successful reply stores credentials that include the typed password, every path hides the loading dialog, and onFailure sets the no-internet message.